The connection-request dialog loses track of its list. Each time it reopens it clears the list but asks for whatever page it was last on, not the first page. The "等待连线N人" label shows the size of the last page received, not the total number of requests. When page 1 comes back empty, old entries can stay on screen. A failed "load more" leaves the page position advanced, so the next attempt skips a page. Tapping the jump child view also goes on to the accept step. The list, the count and paging should stay consistent with the server.

Today `initView()` runs on every start. It builds a fresh `mApplyConnects` and adapter, then calls `initDatas()` while `mP` still holds whatever page was reached before. A reopened dialog therefore shows an empty list filled from page 2 or later. The count label is set from `data.size()` in both the empty and non-empty branches. After loading more, it reports only the newest page. On a page-1 refresh that returns nothing, the label says 0 but `mApplyConnects` keeps its old rows. In the click listener, the case that opens a link through `JsToJumpUtil` ends with `break`. Unlike the default case, it then falls through to the accept logic after the switch.

I reset `mP` to 1 in `initView()` right before `initDatas()`. The comment there already says every return starts over, so the request should match. I prefer this to keeping the old list across starts, because the adapter is rebuilt anyway. For the count, I set the text from `mApplyConnects.size()` after `addAll`, so it is a running total. In the empty branch I clear the list and notify the adapter only when `mP == 1`. An empty later page must not wipe earlier pages. It keeps its current path of marking no more data, and the label still reads the accumulated size. The jump case gets `return` so a tap on it never accepts the request.

Load-more probably increments `mP` before it requests, but that code still needs a look. When that request ends, with or without a usable page, after the path that finishes refresh or load-more without data, I decrement `mP` if it is above 1. That way the next pull asks for the same page again. The guard keeps page 1 from going to 0. I should confirm that this rollback sits only on the failure path and not after a successful page, or paging would stall.

Tests should check several things. Reopening the dialog requests page 1. After two pages the label shows the combined total. An empty page-1 refresh empties the list and shows 0. An empty page 3 keeps the earlier rows. A failed load-more retries the same page number. Tapping the jump view does not send an accept.